Several comments in NearView and TurnCardAdapter refer to methods by opaque names such as adapter.c, adapter.a() and c(), which do not match the calls the code actually makes. Readers cannot tell what is meant. The comments should name the real calls so the described behaviour can be checked against the code.

In NearView, the long-press handling has a comment saying the model is read before adapter.c runs. The doSuccess handler has a comment saying the empty hint shows only when adapter.a() is 0. In TurnCardAdapter, the swipe delegate comment says the previously recorded row gets c(), yet the code right below calls openedSwipeLayout.close(). It is unclear what these letter names refer to. They name no method anyone would search for, so the comments can't be checked against the code.

I'm changing only the comment text, not the behaviour. The swipe comment can say close(), since the code just below shows that call. For the NearView comments, notifyItemChanged and getItemCount() are probably what is meant. Before I commit to those names, I still need to confirm they are the adapter calls that actually run in those paths. With no logic changing, no test is needed beyond checking that the code still builds.